In CommonTreeIndicator, the label centering passes a bare -1 to RelativeLayout's CENTER_IN_PARENT rule. Readers have to know what that number means. The code should say what it intends, the same way the rest of the project is being moved off raw literals, without changing how anything behaves.

When CommonTreeIndicator builds a textview inside the indicator layout, it gives it RelativeLayout params with WRAP_CONTENT for both dimensions. It then adds CENTER_IN_PARENT with the subject -1 and sets leftMargin to allowWidth. RelativeLayout treats -1 as its "true" value for verb rules, so the behavior is right, but the literal is opaque. Someone could easily misread it as "no anchor" or as a sentinel.

I'll replace the -1 with RelativeLayout.TRUE. That constant is -1, so layout results stay identical, including how leftMargin combines with centering. I'll leave the two-argument addRule(verb, subject) form alone, since this keeps the edit to a rename of the literal. There is no logic to test. The most a check can do is confirm the rule value still reads as -1 and the label still centers as before. This file should also be checked for other bare RelativeLayout rule literals.